The category list fragment for circulars still implements its loader callbacks in terms of an unclear type, `unnamed.c`, and guards the loader id with an opaque helper, `apq.a`. Sibling circular screens are moving to the standard support-library loader API with readable names. This fragment should follow so the code reads consistently and the callbacks clearly match the support `LoaderManager` contract. Behaviour must not change.

Today CategoryListFragment's onCreateLoader returns `unnamed.c` and starts with `apq.a(id == 0)`, so any id other than 0 is rejected. It then returns `CircularDetailsLoader.create(getActivity(), merchantId)`. onLoadFinished and onLoaderReset both take `unnamed.c`. The file already imports `android.support.v4.app.LoaderManager`, so these callbacks exist to satisfy the support loader callbacks. I'll replace the unclear parameter and return types with `android.support.v4.content.Loader`, which is what those callbacks actually speak. I'll also replace `apq.a` with a named argument check, `Checks.checkArgument`, which the sibling circular screens are adopting too.

I'm leaving the types raw and keeping the `(QueryResult) data` cast in onLoadFinished, because that matches CircularCategoryOffersFragment's edit. Making them generic would also mean changing the `implements` clause, which I'd rather keep out of this edit. Nothing about behaviour moves: id 0 is still the only accepted loader, and reset still nulls `circular` so the next onActivityCreated reloads. I still need to confirm that `CircularDetailsLoader.create` returns something assignable to `Loader`. A test should check that a non-zero id is rejected and that resetting the loader clears the circular and triggers a reload.